On the new-profile screen, tapping create with an empty name or an empty password still sends the e-mail off for validation and moves on toward account creation. The form should stop at once and say what is missing: "Enter your name" for a blank name, "Enter your e-mail and password" for a blank password. Separately, after the profile is created and the screen slides away to Purchase, the outgoing view can still draw a photo bitmap that Purchase has already recycled. That must not happen.

Today validate() builds a map with the email and calls PostValidate through Retrofit straight away. It never looks at name or password, so empty fields reach the server and the user gets no local feedback. I'll add two early returns at the top of validate(). The name is checked first and shows the edit_empty_name string. The password is checked next and shows start_empty_field. I'm reusing existing string resources rather than adding new ones. An empty e-mail still goes to the server, which already answers with "This e-mail is taken or not valid", so I'm leaving that path alone.

The second problem is in the create callback. onResponse stores the profile and replaces the fragment with Purchase, using a custom slide animation. The comment near the static bitmap says Purchase recycles it when it opens. But this fragment's ImageView keeps drawing that bitmap while it animates out, and drawing a recycled bitmap fails. Looking up the view and casting it only once inside onCreateView isn't enough anymore, so I'll keep the ImageView as a field, photo. Then I clear it with setImageDrawable(null) just before the transaction. The other option would be to stop Purchase from recycling the bitmap, but that moves the memory handling around. Clearing our own reference is local and safe.

The test should go through the flow step by step. With only a taken e-mail, the toast reads "Enter your name". After typing a name, it reads "Enter your e-mail and password". After typing a password, the server error appears. Then, with a fresh e-mail, once Purchase shows, the photo view's drawable is null.